The options menu code in ReportsFragment passes the bare number 2 to setShowAsAction for the logger action and the filter action. A reader cannot tell what behavior is intended without looking up Android's constants. The calls should state their intent by name, with no change to how the menu behaves.

Right now the first menu item, whose icon comes from listItemArr at loggingStreamingContent.index, is set to show as action with the literal 2. So is the filter item with id 2, in both branches of sportFilter.hasSelection; the two branches differ only in icon resource. In Android's MenuItem, 2 is SHOW_AS_ACTION_ALWAYS, so both items always appear in the action bar. Using the named constant keeps that value and makes the meaning plain. I'm not touching the item id 2 or the group and order arguments passed to menu.add. Those are a different kind of number, and the id is probably matched elsewhere when a selection is handled.

I'll also leave the numeric resource ids for the strings and icons alone. Replacing them with R references is a larger job that needs the resource names checked. No test is needed beyond confirming that the two items still show in the action bar.